The VIP queue model calls API service methods under names that no longer match the service interface. These are getVipText, getWeChatShareInfo and jumpQueue. The queue screen's text, its share info and the 立即插队 action should call the service methods that match the backend endpoints. Until they do, the model is out of step with the rest of the app.

Right now VipQueueModel gets the VIP text through getVipText, the share info through getWeChatShareInfo(type), and the jump-queue action through jumpQueue. Those are the names the API service used before, but the service is being renamed to match the backend operations. Other models are getting the same renaming. BuyVipModelImpl's getVipText moves to getJumpQueueConfig, and two share-info calls move to getShareInfo. If this model keeps the old names, it will probably stop compiling, or call methods that no longer exist.

I'll keep the model's own methods as they are: fetchVipText, fetchWeChatShareInfo and fetchJumpQueue. That way the contract and the presenter, which sends the jump result to showJumpQueueResult, don't need to change. Only the service calls change, to getJumpQueueConfig, getShareInfo(type) and addJumpQueueRecord. The return types stay VipTextBean, WeChatShareInfoBean and JumpQueueBean, and the type argument is passed through unchanged. I still need to check that the renamed service methods declare those same response types. A test should pin each fetch method to its new service call.